In the General settings screen, the "clear cache" and "clear chat records" confirmation dialogs do nothing: pressing confirm just closes the dialog. Confirming "clear cache" should empty the app's cache directory, including nested folders such as the image disk cache. Confirming "clear chat records" should remove the chat sessions and messages that belong to the signed-in account, while leaving any other account's records on the device alone. Users expect these buttons to work, and shared devices must not lose someone else's history.

Right now both `onConfirm` callbacks in `GeneralActivity` are empty, so the dialogs are cosmetic. For the cache, the simplest correct behaviour is to walk `getCacheDir()` recursively and delete every child, leaving the cache directory itself in place. `File.delete()` fails on non-empty directories, so each entry's contents have to go first. `listFiles()` returns null for plain files and unreadable directories, and that null check is also what stops the recursion. I'm keeping this as a small private static helper rather than pulling in a utility library.

For chat records, wiping the tables with `deleteAll()` is tempting, but it would also erase records owned by other accounts that have used the device. Instead I read the current `user_id` from `UserInfoPrefs` and run targeted delete queries through the greenDAO session. `ChatMessageDao` is filtered on `currentUserId` and `ChatUserDao` on `mySelfId`. Query deletes don't touch the identity scope, so I call `session.clear()` afterwards, so that nothing cached in it outlives the deleted rows. Whether open chat screens need a refresh probably needs a look separately.

A test should put a file inside a nested cache subfolder, confirm the clear-cache dialog, and assert that the file is gone. It should insert a chat user and a message for the current account and for another account, confirm the clear-chat dialog, and assert zero rows for the current account and one row each for the other. It should also check that the message-notify switches are kept. Displaying a kept state without firing the listener needs the toggle widget to expose a setter and a getter.